The biometric-status and update-check code in this class is hard to read and review. It passes raw numbers like 15, 255, 12 and 34 to platform APIs, and uses names like `systemService`, `authResult15`, `strength15`, `fallback` and `time1` that say nothing about what they hold. A reader has to look up Android constants to tell which authenticator strength feeds the fingerprint status and which feeds the face status. I want the same behaviour, expressed in terms of the platform's own named values and descriptive local names, so the logic is clear and future changes are less error-prone.

In the first branch of `invokeSuspend`, the code gets the `BiometricManager` and calls `canAuthenticate` twice, once with 15 and once with 255. The first result, or 12 if the manager is missing or the call throws, becomes `strength15` and goes into the fingerprint `createStatus` call. The second overwrites `fallback`, which starts at 12, and goes into the face status. Later the reflective `getLastAuthenticationTime` call is guarded by `Build.VERSION.SDK_INT >= 34`. In the update-check branch, offline detection calls `hasCapability(12)`. None of this is wrong. It is just opaque: 12 means "no hardware" in one place and "internet capability" in another.

The Android constants for these numbers exist, so I will use them directly. 15 is `BiometricManager.Authenticators.BIOMETRIC_STRONG`, 255 is `BIOMETRIC_WEAK`, and the 12 default for both codes is `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE`. The API gate is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the capability check is `NetworkCapabilities.NET_CAPABILITY_INTERNET`. Because these compile to the same values, the behaviour stays identical. I prefer this to adding private constants in the class. The platform names are what a reviewer would search for, and they make the strong-to-fingerprint and weak-to-face mapping obvious where it is used.

For the locals, the names should describe the role, not the literal. `systemService` becomes `biometricManager`, `hasSystemFeature` becomes `hasFingerprint`, `authResult15`/`authCode15`/`strength15` become `strongResult`/`strongCode`/`fingerprintCode`, `authResult255`/`authCode255` become `weakResult`/`weakCode`, and `fallback` becomes `faceCode`. The old name "fallback" was misleading, since that variable ends up holding the real face result whenever the query succeeds. In the dumpsys parsing, `pattern1` becomes `pairPattern`, since it matches a `{8, n}` pair. In the update branch, `time1` becomes `checkTime`. The comments that mention `canAuthenticate(255)` and the fallback variables get the new names so they do not point to identifiers that no longer exist.

I am deliberately not changing the control flow. The fingerprint default stays inline in the ternary, and the face default stays as the initial value of the variable that a non-null `weakCode` overwrites. Unifying them is tempting but adds nothing. The `Failure` unwrapping and the null-manager paths stay as they are. I leave the literal 32783 passed to `getLastAuthenticationTime` alone in this pass. It is a combined authenticator mask, and rewriting it is a separate decision from this rename. The renames are local to the method, so nothing outside it needs to change. The `hasFingerprint` rename must reach the later `strengthFingerprint` null check and the fingerprint `createStatus` call.

The edge cases to watch are the ones where a wrong substitution would silently change results. Swapping STRONG and WEAK would move the face code onto fingerprint. Using `>` instead of `>=` on the API gate would skip the reflective call on API 34. Using a different "no hardware" constant would change what a missing `BiometricManager` reports. I will re-check each constant against its old literal.

A test should pin down the mapping. With a mocked `BiometricManager` returning distinct codes for strong and weak queries, the fingerprint status must get the strong code and the face status the weak code. With a null manager, or with both calls throwing, both must get `BIOMETRIC_ERROR_NO_HARDWARE`. Below API 34 the last-authentication time must stay null, and at 34 the reflective call must be attempted. For the update check, an active network without the internet capability must produce the `Offline` failure.